Chat message beans expose the sender's nickname and avatar only for reading, so callers cannot refresh them, for example after the sender updates their profile. Nothing on the bean says whether a message's picture, video or file is present on the device either. Both are needed.

TUIMessageBean wraps a V2TIMMessage. It reads the nickname and face URL from that message and falls back to an empty string when the message is null, but it has no way to change them. The fix is for the bean to own matching setters that forward to v2TIMMessage.setNickName and setFaceUrl and do nothing when the message is null, mirroring the null handling of the getters. That beats having callers reach into the raw message. I should check that the SDK's V2TIMMessage really offers those setters.

For the resource question, the base class already answers isExpiryAndResourceNotExist with false as a default. I'll add isResourceExist with a default of true, since text and custom messages carry no file and should never look missing. The image, video and file subclasses probably need overrides that check the local path. Callers such as download prompts or forwarding probably need updating too. Tests should cover three things: the setters are no-ops on a null message, the getters return the new values after a set, and a plain message reports its resource as existing.